The ProfileViewModel constructor builds its state holders and page loader through throwaway locals with unclear names such as mutableIntStateB2 and pageCache, which makes the wiring hard to follow. Please tidy it so each field is assigned directly and readers can see at a glance which flow wraps which state, without changing behaviour.

Right now the constructor creates each MutableStateFlow except loadingState in a local variable, assigns it to the backing field (countState, itemState), and then wraps that same local in a ReadOnlyState for the public flow. The loader is built as a local PageCache, stored in loader, and its invalidationsFlow is read from the local to set loaderState. The names mutableIntStateB and mutableIntStateB2 are unclear and misleading, because the second one holds a nullable item, not an int. The locals add nothing but noise.

I want to assign each field directly and then derive the read-only wrapper or the invalidation flow from the field itself. Since the field holds the exact object the local held, the wrapped instances stay identical. countFlow still views countState, itemFlow still views itemState, and loaderState is still the PageCache's own flow, as the comment says. The one thing to check is that loader's declared type exposes invalidationsFlow. If the field is typed more broadly than PageCache, the read from this.loader won't compile. A test should confirm that countFlow starts at 0, itemFlow starts at null, and that loaderState is the same instance as the loader's invalidationsFlow.